The pre-live widget sheet still works against the old widget models and result wrappers, while the screens around it and the view model behind it now use the newer widget API. The enhancement flow, the save callback and the request it builds no longer line up with what the rest of the pre-live setup passes in, and several colours and alignments use unclear accessors instead of readable named values. The sheet should take the same result and model types as its callers and send the context card, timer and score card as separate widget posts. Its look should not change.

Today `PreLiveWidgetItemContent` takes an enhancement listener that returns `Flow<Resource<EnhancedContextCard>>` and a save listener that returns `Resource<SaveWidgetsResponse>`. When the button is clicked, it clears `selectedUserList` and adds a single `WidgetPostData` built from `timerInput`, `contextCardInputs` and `scoreCardInput` together. The save is started from the loading branch through `saveDetailsButton`, because the listener is a suspend function and the click handler cannot call it. The surrounding code has moved on. The preview's save listener now returns `Result2.Loading()`, and the fragment now pulls in `WidgetSuggestionPostModel`, `WidgetsPostModel` and `CreatorWidgetsViewModel`. This class still expects the old `Resource` types, so it no longer fits what gets handed to it.

The fix is to bring the constructor in line with its callers. The enhancement listener becomes `suspend (String) -> Flow<Result2<ContextWidgetSuggestionResponse>>` and the save listener becomes `suspend (List<WidgetPostData>) -> Result2<BuzzActionResult>`. I could add adapters that turn `Result2` back into `Resource`, but that would keep two result types alive for one screen. Switching the parameter types directly is simpler.

The request shape changes as well. I replace the single three-argument `WidgetPostData` with three posts, one per widget: `ContextWidgetPost`, `TimerWidgetPostDataModel` and `ScoreCardWidgetPostDataModel`, each built through its nested builder. This assumes all three are subtypes of `WidgetPostData`, since `selectedUserList` holds that type and the save listener takes `List<WidgetPostData>`. I still need to check that, and to confirm that the backend expects one entry per widget. The save call moves to `SaveAndUpdateWidgetsData` with `saveDetailsClickListener` and `requestList` as parameter names. I need to check its handling of `isLoading` and `isSheetOpen`, so that a successful save still closes the sheet and clears loading the way the old helper did.

There are a few edge cases. `contextCardInputs` is seeded from `toMutableList()` or `arrayListOf()`, so type inference can settle on a mutable list type. I give the state an explicit `List<String>` type so the context builder gets a plain list. The timer uses -1 to mean no timer value, and that value still goes into the timer builder unchanged. Whether the builder or the server treats -1 as "no timer" needs a look. The remembered states have no keys, so `creatorWidgets` is read only on first composition, and that does not change. Because the list is cleared before the three adds, a repeated click still sends exactly three entries.

Alongside this I swap the unclear accessors for named values: `Alignment.Center`, `Color.White`, `Color.Red`, `TextAlign.Center` and `RoundedCornerShape(100.dp)` for the button background. The stale imports go, and the new ones for `Result2`, `BuzzActionResult`, the widget models and `RoundedCornerShape` come in. Every caller that builds this class has to pass lambdas with the new signatures. The preview already returns `Result2`, and the other construction sites still need checking.

A test should click Save and capture the list passed to the save listener. It should check that the list has exactly three entries, in the order context, timer, score, and that each carries the current input values, including -1 when no timer is set. A second test should show that a listener returning `Result2.Loading` keeps the sheet open and the progress indicator visible, matching the preview's comment.